The first-page node base class has moved to a new listener type for its fetch and update hooks and now expects handleData to be public. The data-center node still overrides the old signatures, so it no longer builds. It also still calls the grid adapter's update the old way. On top of that, the grid helpers in the optimize package cannot reach the node's items, inflater, adapter, icon, image URL, cache check, text check, refresh and title binding. The node should build against the new contract and give those helpers that access, with no change to what users see.

DataCenterNode overrides fetchContent and updateContent with a NodeEventListener parameter. Its handleData is protected. When handleData gets an ArrayList, it hides the node if there are fewer than two items. Otherwise it passes the list to the adapter through an instance call to updateItems and preloads images unless isAllCached says all of them are present. The other first-page nodes, EntryListQs and PopGuideNode, are moving to QsNodeStatusListener in the same hooks and are making handleData public. So the abstract signatures in AbsFirstpageNodeQs have probably changed, and this node must follow or it stops compiling.

The fix is mostly mechanical. I swap the import and both parameter types to QsNodeStatusListener and widen handleData to public. Java lets an override widen access, so the public override is fine whatever the base declares, although the base likely declares it public now. The adapter call becomes DataCenterAdapter.updateItems(adapter, items). That form suggests the update now lives as a static taking the adapter instance, which I still need to confirm against the adapter class. The hide branch for lists under two items, the isAllCached check and the empty-content path in fetchContent keep their current behaviour. I should also check whether the new listener type still offers whatever callback fetchContent invokes, because EntryListQs has to switch from onItemClick to onItemShown.

The grid helpers sit in com.evtanix.optimize and need the node's private state. Making the fields public would expose them to everything. Instead I follow the pattern XgsgPLNewRule uses: public static accessors that take the node as an argument. These cover items, inflater, adapter, icon and imageUrl, plus pass-throughs for isAllCached and checkText. The pass-throughs also include requestRefresh, which maps onto postRefresh, and bindTitle. The fields stay private, and the surface is limited to exactly what the helpers use. getItems returns a raw ArrayList, which callers will have to cast, and it can return null before any data arrives. Callers need to handle that.

A test should pin down several cases. handleData with a one-element list sets the node to GONE. A list of two or more reaches the adapter update. Non-list data changes nothing. fetchContent with blank content never touches the listener. Each accessor should return the node's own instance, and requestRefresh and bindTitle should reach the instance methods. Other implementers of the base class that are not covered here probably need the same signature update.